When the host turns off document capture, the eKYC flow starts with liveness. No liveness step fits that order: it should keep the captured face without uploading it, then run the QR scan and NFC reading when configured, or else end the flow.

The existing LivenessCaptureHandler comes after the document steps and probably hands the selfie to the backend before continuing. In a flow that opens with liveness there is nothing yet to check the face against, so that handler doesn't fit. I'm adding a separate handler instead of adding a flag to the current one, since the two share little. The new one decodes the base64 into RenrirexSDK.faceBitmap first, so every branch leaves the face set. It then picks the next step from withNFCScreen, which the flow setup supplies. If NFC is wanted and config.requireQRCode is set while rawQRCodeScanned is still empty, it starts the QR scan, and that scan's result opens the NFC screen through the callback. If the QR code is already scanned, it goes straight to the NFC screen. Without NFC it calls complete. onExpired does nothing, probably because no server session is used at this step.

startFullEKYC still needs to build this handler with the right nfcScreen and complete lambdas for the case where captureImage is false, and that wiring needs a look. Tests should check four things. faceBitmap must be set on every path. No capture data may reach renrirexRawDataProcessor. The QR scan must run only when it is required and not yet scanned, and its result must lead to the NFC screen. complete must run only when withNFCScreen is false.